Three use cases in BesidaClientImpl (user-ID sync, authorization sync and room last context) each expose their one action through a separately named method. Callers must know and repeat those names. Make each of these single-action use cases invokable directly, following one consistent convention, so call sites read uniformly.

Right now BesidaClientImpl's init block launches synchronizeUserIdUseCase.observeUserId() into the scope. It also collects synchronizeUserAuthorizationUseCase.synchronizeAuthorization() inside scope.launch. The output lookup maps RoomLastContextOutput to roomLastContextUseCase.observeLastContext(). Each of these classes does one thing, so the method name only repeats the class name. I want each of them to expose an operator invoke, so the call site becomes synchronizeUserIdUseCase(). The return types stay the same: flows that are still launched or collected exactly as before, and the init ordering does not change. That keeps the behaviour identical and only changes the call syntax.

fetchMessagesUseCase.observeMessages() is probably left as it is for now. It still needs a look to decide whether it is really single-purpose. The three use-case classes must rename their methods to operator invoke. Any other callers, tests and mocks that stub the old method names have to be updated too, probably including verify calls in the client tests. A test should still pin down that construction starts both synchronizations and that RoomLastContextOutput yields the use case's flow.